The product family list plugin uses cryptic one- and two-letter local variable names. The exported rows in afterQueryOfExport are called dy, the form show parameter built for the add/modify dialog is called fs, and the selected rows collection is called sr. This makes the code harder to read and review. The same cleanup is happening across the product family edit plugin and the scheduled task. The goal is descriptive names in this list plugin. Behaviour must stay exactly the same: export post-processing, the modal add/modify dialog with its caption and close callback, and the single-row selection checks.

The list plugin works correctly, but three locals hide what they hold. In afterQueryOfExport, the array returned by e.getQueryValues() is stored in dy and then looped over as row. In the method that opens the edit dialog, a FormShowParameter named fs gets a caption, the form id MDS_PRODUCTFAMILY_EDIT, a modal show type, a close callback keyed by TBL_MODIFY and the custom params map. It is then passed to getView().showForm. In the method that finds the selected primary key, the ListSelectedRowCollection from the CTL_BILLLIST control is held in sr. That collection is checked for null or empty, checked for more than one entry, and then its first element is read.

This is a readability pass. Nothing is broken. The sibling edit plugin and the task class are getting the same treatment: c becomes btn, re becomes result, t becomes errors, o becomes pbom, the misspelled Materail becomes Material, and getAllOfferingMap becomes getAllOfferingSet because it returns a Set. This file should match that style. I'm picking names that describe each value. The exported query values become rows, which reads naturally next to the existing loop variable row. The dialog parameter becomes showParameter. The selection becomes selectedRows, which mirrors the getSelectedRows() call it comes from.

I considered going further. I could pull out helpers, rename fv or map, or tidy the raw HashMap construction. I'm deciding against it so the change stays a pure rename that is easy to verify line by line. The other names, such as row, pk, list, materielitem and materielpbom, already say enough. Changing them would only make the review bigger.

The main risk in a rename is missing an occurrence or colliding with another name in the same scope. In afterQueryOfExport, rows must not clash with the loop variable row, and it doesn't, because they differ. In the dialog method, every fs call has to move over: setCaption in both the pk-present and pk-absent branches, plus setFormId, getOpenStyle, setCloseCallBack, setCustomParams and the final showForm argument. In the selection method, sr appears in the null-or-size check, the greater-than-one check and the get(0) call. I'll let the compiler confirm no stale references are left. The string keys, resource ids like ProductFamilyListPlugin_1 to ProductFamilyListPlugin_4, and the control and form constants stay exactly as they are.

There is no new behaviour to test. A regression check should still confirm four things. Export output is post-processed as before. Opening the dialog with and without a selected pk shows the 修改 and 新增 captions in a modal window that calls back with TBL_MODIFY. Selecting no rows shows the 请选择一行数据。 tip and returns null. Selecting more than one row shows the 只能选择一行进行操作。 tip and returns null.